The pre-draw expand helper reads the target's expanded state through the generic `ExpandableWidget` interface. That lookup no longer works cleanly with the Material components library in use. The helper should still restore the expanded state of its floating action button target when the view is first drawn.

Today `ExpandOnPreDraw` keeps its target as an `ExpandableWidget`. On pre-draw it uses reflection to call the protected `onExpandedStateChange` on `ExpandableBehavior`. It passes the target as a `View`, the dependent view, `expandableTarget.isExpanded()` and `false` for animation. Any `ReflectiveOperationException` is wrapped in an `IllegalStateException`. The problem is probably the `isExpanded()` call made through the interface type. The target here is in practice a `FloatingActionButton`, which has its own `isExpanded()`. So I will call it through a cast to that class. I keep the `ExpandableWidget` field type and the reflective call as they are.

This adds a trap. If the target is ever some other `ExpandableWidget`, the cast throws a `ClassCastException`, and the existing catch does not handle it. I need to check where the target is built to make sure only FABs reach it. A test should attach a FAB with an `ExpandableBehavior` dependent. It should set the FAB expanded before first draw and check that the dependent gets `onExpandedStateChange` with expanded true and no animation.